Nothing checks what happens when a player uses the fishing rod. A test is wanted that confirms right-clicking with it runs the sakanaturi loot function. Without one, the rod's fishing behaviour could silently stop working as the mod is reworked.

Today the item tests in OtherItemsTest cover other items, but nothing exercises the FISSHINGROD from ThemonstergunsModItems. The companion test changes move toward driving behaviour through real player actions: using an item, right-clicking a block. They stop calling procedure classes directly. So I will check the rod the same way. I put the rod in the main hand of a hungryPlayer() and call use on the held stack with the player's level and MAIN_HAND. Calling whatever procedure the rod triggers would skip the item wiring, so I avoid it.

To see what actually ran, I read the list of executed functions from the server's function manager, through m_129890_().executed(). The test should pin two things. Exactly one function runs, and its id is "minecraft:gameplay/sakanaturi". The test is named for "each rolled stack", yet it expects one execution. That is probably because a single stack is rolled in this setup, and I should confirm that before relying on the count.